Initials avatars generated by GlideImageUtilities show the wrong text colour. The letters should appear in the intended colour (cosmic shade 9, or the caller-supplied text colour), but today they come out as an arbitrary, often near-invisible colour. The initials need to be legible.

In three places GlideImageUtilities builds a TextDrawable and passes a colour resource ID straight to textColor. Two pass R.color.color_cosmic_shade_9 and one passes the textColor parameter. TextDrawable expects a packed ARGB int, so the resource ID is read as a colour value, and the initials render in whatever colour that number happens to encode. The background colours in the same calls already go through ContextCompat.getColor(context, ...), which explains why the circle looks right while the text does not.

The fix is to resolve each text colour the same way, with ContextCompat.getColor using the context already available in these functions. In the third function the textColor parameter is probably meant to be a resource ID, like backgroundColor. That still needs a check at its call sites, because any caller passing an already-resolved colour int would break. A test should check that the drawable's text paint colour equals the resolved resource colour.